In the delivery plan controller, getDeliveryPlans stores its store result in a local variable only to return it on the next line, and that line also has trailing whitespace. This is needless clutter. Simplify the method so it returns the result directly, with identical behaviour.

Right now getDeliveryPlans builds an ExtDirectStoreResult of MetaObjectDTO from deliveryPlanRepository.getReportDeliveryPlans(reportId), assigns it to a local named result, and returns that local right away. The variable has no other use: nothing reads or changes it in between, so it only adds a line and a name to keep track of. The assignment line also ends in trailing spaces, which is noise in any later edit to that line.

I'll return the newly constructed result directly and drop the trailing whitespace. The annotations ExtDirectMethod with STORE_READ and the PreAuthorize check on DELIVERY_PLANS_REPORTS stay as they are, as does the required reportId request parameter. Behaviour is unchanged, because the same object is built from the same repository call. No callers or other files need to change. An existing test, if there is one, that checks the method returns a store result holding the repository's delivery plans for a given reportId should still pass without edits.